The event dispatch path in SearchEngine and its frame is hard to follow because locals have generic names like str1, str2, bool and simpleSymbol. This makes it easy to swap the component name and event name by mistake. Rename them to say what they hold and simplify a few expressions so the code is easier to review. Behavior stays the same.

In the frame's apply4, selector 13 casts value2 and value3 into locals named str1 and str2. It then passes them to searchEngine.dispatchEvent in that order. But str2 is declared first, so a reader has to check the casts to confirm that value2 is the component name and value3 is the event name. I'm renaming them componentName and eventName to match the parameter names of dispatchEvent in SearchEngine. The cast order, the argument positions in the WrongType messages (2 and 3) and the call order all stay as they are. Swapping the meaning would quietly misroute events.

The same cleanup goes into SearchEngine. In dispatchEvent, bool becomes handled, simpleSymbol becomes componentSymbol, and the extra throwable alias is dropped. In processException, the alert call is reflowed. In the two addTo...Environment methods, the explicit Object[] passed to Format.formatToString becomes plain varargs. I should check that formatToString really is variadic so the arguments are not wrapped twice. A test should dispatch to a bound component and confirm that the right handler runs and that true comes back.